The Injector class compiles with a pile of unchecked and raw-type warnings and reads awkwardly. Its collections are created without type arguments, values taken from typed maps are cast back to their own type, nested binding classes are written with a redundant outer-class prefix, and several loops copy arrays into temporaries and step through indices by hand. Variable names like result2 obscure what is going on. I want the class tidied into ordinary, idiomatic Java so it is easier to read and review, with no change at all to how bindings, providers, caching or member injection behave.

The class keeps three collections: bindings from class to Binding, a cache of injectable fields per class, and the set of classes currently being created, which allocate uses to catch dependency cycles. All three are declared with type parameters but built with raw constructors, so every initialisation is an unchecked conversion. The reads then cast back, as in the (Binding) cast on bindings.get in allocate and resolve and the (Field[]) casts in getInjectableFields, although the declared map types already give those results. Switching the constructors to the diamond form removes the warnings, and the casts become dead weight I can drop.

getInjectableFields is the worst case. It holds its working list in a variable typed Object and casts it to a raw List at every use, then walks it with a raw Iterator that needs a Field cast per element and finishes with a cast on toArray. Declaring the variable as List<Field> and the iterator as Iterator<Field> lets every one of those casts go. The structure stays the same: check the cache, take the lock on this, check again, gather declared fields up the superclass chain until Object, strip fields lacking Inject, store the array, read it back. I keep that double-checked shape as it is, since changing the locking is not what this cleanup is for.

Several spots spell out iteration by hand: registerModule copies methods into candidates, stores the length in count and indexes; injectMembers does the same with the injectable fields. Enhanced for loops over the same arrays visit the same elements in the same order, so the lazy single creation of the module on the first Provides method and the per-field resolve are untouched. In instantiate, the temporaries t and resolved only feed params[i], so I can write the resolve call directly into the slot with the identical argument expression. In allocate, methodBinding is declared outside the instanceof check but only assigned inside it, so I move the declaration into the branch where it is used; anything reading it later would have to be in that branch anyway, which I still need to confirm compiles.

The nested classes InstanceBinding and MethodBinding, and the Binding base, are referred to as Injector.Binding and so on from inside Injector itself. The simple names resolve to the same types, so I shorten return types, constructor calls and the extends clauses. registerModule's parameter type Class<? extends Object> is just Class<?>, and any caller passing a class literal accepts either. In resolve, the local named result actually holds a Binding while result2 holds the value; I rename them to binding and result so the names match the contents. The unchecked (T) cast on the return cannot go away and stays.

I deliberately leave the raw Class keys and the raw Constructor parameter alone; tightening them ripples into signatures and callers beyond a readability pass. Nothing outside this class should need edits, because every public signature keeps its meaning, but a quick compile of the callers of registerModule is worth doing.

Because the goal is zero behavioural change, tests should pin existing behaviour: a type with no binding raises the "Cannot allocate instance of type" error, a provider method runs only once and its result is reused afterwards, a provider whose parameters need other provided types resolves them, a dependency cycle is still detected, and injectMembers fills Inject-annotated fields declared on superclasses while leaving unannotated ones alone, with a second call served from the field cache.